In the category ringtone list, infinite scroll stops fetching pages before all of the category's ringtones are shown whenever native ads are mixed into the list. If a page request fails or comes back unsuccessful, the screen stays stuck. Taps on tones keep showing the "please wait" message, and scrolling never asks for more. Later ad batches can also put earlier ads into the list a second time, and the media player is never released when the screen closes. Paging should reach the server's full ringtone total regardless of ads. The screen should recover after a failed load and clean up after itself.

Today OnScrollLoadMore decides whether to fetch another page by checking whether list.size() is at most total - 1. The list also holds native ad rows, the items with view type 4 that the ad insertion code puts at AD_START_POS and then every offset positions. Each inserted ad makes the list look one ringtone fuller than it is. With total 50 and a few ads in place, paging stops short of 50 real ringtones. I'll keep a count of inserted ad rows, adRows, increment it right where an ad item is added to the list, and subtract it in the load-more check. I could instead scan the list for view type 4 on every scroll event. The counter is cheaper, though, and it sits next to the one place ads enter the list. The counter only grows. If anything ever clears or rebuilds the list without resetting it, the check would drift, so that path still needs a look.

The second problem is in the paging callback. wait is cleared and mRingtonesAdapter.setLoaded() is called only inside the successful, non-null-body branch. After onFailure, an unsuccessful response, or a null body, wait stays true, so item clicks keep refusing to open the player. The adapter also never considers loading finished, so it won't fire load-more again. I'll reset both at the top of onResponse, whatever the outcome, and again in onFailure. The next scroll then simply retries the page.

The ad insertion loop has an ordering slip. It adds the item at index, then advances index by offset, and only then calls notifyItemInserted(index). So the adapter is told about the wrong position. I'll notify at the real insertion index and advance afterwards. Also, loadNativeAds runs after every successful page and fills mNativeAds, but it never empties that collection. The insertion step probably walks all of mNativeAds, so ads from an earlier batch, already in the list, would be inserted again and counted again in adRows. Clearing mNativeAds at the start of each load keeps each batch to its own ads.

onDestroy currently doesn't release player, so its resources outlive the activity. I'll release it there. AllTones gets the same treatment, but there the player only exists once a non-empty list arrived, so it is null-guarded. Whether player can be null when this screen is destroyed, for example after a failed first load, still needs a look before I call release unconditionally. The same adRows counting and callback resets also go into AllTones, so the two screens behave alike.

A test should show that with a server total of 50 and native ads inserted, load-more keeps firing until 50 ringtones, not 50 rows, are held. It should also check that after a failed or unsuccessful page response, a tap opens the player instead of the wait toast and a further scroll requests the page again. A third check is that notifyItemInserted reports the same positions where ad items actually land. The last is that a second page's ad load doesn't re-add the first batch's ads, so adRows equals the number of ad rows in the list.